When Ann presses Enter to post a comment on the reader's page comments screen, the comment can be sent to the social host twice. A hardware or emulated Enter fires both as the key goes down and as it comes up, and each one posts. One press should create exactly one comment on the social host. The comment should still show on the page comments screen and also appear in the Beyond the Book "Public notes" view next to the existing chapter 1 comment. Duplicate posts clutter everyone's notes.

Today PageCommentsActivity.onEditorAction builds a task that calls sendComment. It runs the task at once if FacebookHelper.isLoggedIntoFacebook() is true, and otherwise probably asks Ann to link her account first. It never looks at the KeyEvent. With a physical Enter the callback is probably invoked once for ACTION_DOWN and again for ACTION_UP, so sendComment runs twice and the create endpoint is hit twice. The comment in the handler should say that one press posts once.

The fix is to ignore any non-null event whose action is not ACTION_DOWN, and to return true so the up event counts as handled and is not passed on. I act on the down event rather than the up event because the down event comes first, and IME actions arrive with a null event. Those must still post, so the null check stays ahead of the action check. Another option is to debounce inside sendComment or disable the input field while a post is pending. That would hide the cause rather than fix it, and a timing-based guard could also swallow a genuine second comment.

The existing PageCommentsTest already types a comment, presses Enter, and polls up to ten times for POST /social/CommentService/V2.0/create. It then asserts exactly one. I'll reorder the test so the comment is posted before navigating back to "Public notes". That way the notes view must list "Lovely opening." alongside Ben Turner's comment and the chapter heading, and the get call is still counted. I'll also annotate the count assertion to say that one press of Enter means one comment, and update the class description to match.